The ad material model is referenced as AdMaterial2 throughout the SDK, in the reward video view, banner and template views, the download view, the view binder and broadcast helpers. The numbered name is confusing and does not match the rest of the model package. Callers should use a single, plainly named material type, AdMaterial, with no change in behaviour.

Today RewardVideoView imports com.vivo.ad.model.AdMaterial2. It holds the result of adModel.getMaterial() in that type in two places. One is initVideo, for the ad description. The other is the progress-view setup, which reads getWidth and getHeight. The model is probably being renamed to AdMaterial, with getMaterial returning the new type. So every import and local declaration that names AdMaterial2 has to follow, or the build breaks. The same mechanical edit applies in AdIdHelper, TemplateAdView, BaseBannerView, DownloadAdView, AdViewBinder and the web-view click handler, plus any other users I still need to search for.

I'm only changing the type name, not variable names. A local like adMaterial2 keeps its name, because renaming it adds churn and doesn't affect correctness. The null checks and getter calls stay as they are. The main check is that the project compiles with no leftover AdMaterial2 references. Existing tests on video sizing and title display should still pass unchanged.